The AES helper functions all take a parameter called `s`. From the signature alone a caller can't tell whether a function wants plain text or Base64 cipher text, and IDE hints and named arguments show nothing useful. Each parameter should have a name that says what it holds. Behaviour and call sites should stay exactly as they are.

Right now `encryptAesEcb` takes `s` as UTF-8 plain text and returns Base64 (NO_WRAP) cipher text. `decryptAesWithKey` takes `s` as Base64 cipher text and decodes it before decrypting. `decryptAes` and `CryptoUtils.decryptAes` just forward their `s`, with the key read from Hawk under "traffic_key". The same one-letter name hides the fact that the encrypt input and the decrypt inputs are different kinds of string, and it's easy to pass the wrong one. I'll rename the parameter to `plainText` for encryption and `cipherText` for the three decryption entry points. The bodies, the `@JvmName("decryptAesOf")` extension and the `aesEcb` helper stay as they are.

A Java caller sees no change from a parameter rename. In Kotlin, though, any call that uses named arguments like `s = ...` would stop compiling, so I still need to search the project for those. Positional calls are unaffected. Nothing at runtime changes, so existing encrypt/decrypt round-trip tests should keep passing. No new test is needed beyond confirming that encrypting and then decrypting with the same key returns the original string.